The article details screen sends messages to its article fragment using bare integer tags, 1 for the article body and 2 for the load-success signal. If the fragment's own message codes ever change, the screen silently breaks. The screen should refer to the fragment's own named codes for each message.

Right now ArticleDetailsActivity calls articleFragment.setData with wrap(1, articleBean) while isLoaded is false, and later, in a postDelayed on the smartRefreshLayout, with wrap(2, true) to signal success. The meaning of 1 and 2 lives only in the fragment's handling code and in a comment here, so the two sides can drift apart without any compile error. ArticleFragment already exposes MSG_DATA and MSG_SUCCESS, and those names fit these two calls, so I'll use them instead of the literals. I won't add new constants to the activity, because that would just create a second copy that could fall out of sync.

This should not change behaviour, but only if MSG_DATA is 1 and MSG_SUCCESS is 2. I still need to check that against ArticleFragment, and also confirm the fragment's setData switches on those same constants. Nothing else needs to change. A useful test sends each message and asserts that the fragment renders the body and then shows its success state, which pins down both mappings.